Publishing a new item from the upload screen sends only the name, daily rent, deposit, location and description. There is no way to say which category the item belongs to, and the server side now files items by category and takes uploads at a different endpoint. Because of this, new items end up uncategorised or are not accepted at all. The upload screen should show the shop's categories, fetched from the server, and let the user pick exactly one. It should refuse to submit until a category is chosen, and the chosen category should travel with the upload.

Today `UploadGoodsInfo` finds the five `EditText` fields and wires the back button and the submit button. On submit it checks that a goods name is entered and then calls `upload()`. That method builds `RequestParams` with the suffixed username, goods name, daily price, deposit, address and description, and posts them to the goods-info upload endpoint. Nothing in the screen knows about categories, and the class comment lists only those five fields.

The need comes from the server. Goods are now grouped by category, a category list can be fetched from a dedicated endpoint, and uploads go to a renamed upload endpoint. Whatever I add has to load that list when the screen opens, remember one selection, and send it in `upload()` as `cateid` next to the existing fields.

For the picker I will use the `mRadioGroup_content` LinearLayout from the layout and fill it with one `TextView` per category. Each tag uses the `radio_buttong_bg` background and the `textselector` colour list, so selected and unselected states look different. I prefer this to a spinner or a static `RadioGroup` because the categories come from the server, so a row of tags with `setSelected` reads as a strip. On click I walk every child of the container and set selected only on the clicked view, then store its id in `cateid`. I set each tag's view id to the category's server `id`, which lets the click handler read the category straight from the view without a parallel list. A `cateid` of 0 means nothing is chosen, and the submit handler checks that first and shows a "请选择分类" toast before the name check. The request for the list reuses the same pattern as `upload()`. If `IntelComInfo.username` is empty, it calls `DBUtils.getUserInfo()` first, then sends the suffixed username with a 60-second timeout.

Edge cases: if a category ever arrived with id 0, it could never be submitted, because it looks like no selection. I assume the server ids are positive. Reusing server ids as view ids could in principle collide with layout ids, but the tags are only looked up through the click handler's own `v`, so I think that is harmless. If the category request fails, the user sees "网络不给力". A malformed response is only printed and leaves the strip empty, so submit stays blocked by the category check rather than sending a bad upload. That is acceptable, but the user has to back out and re-enter the screen to retry. The list is loaded once from `onCreate`, so it does not duplicate unless the activity is recreated.

Elsewhere, the layout must actually contain `mRadioGroup_content` and the two drawables. Those still need a look. `ModifyGoodsInfo` is moving to a renamed modify endpoint and an `id` parameter in the same change set. Modify does not send a category here, and whether the server needs one there still needs checking.

A test should open the upload screen from the goods list, wait until the category container has at least two children, and try submitting without a selection to confirm it is refused. It should then click one tag, confirm it alone is selected, fill in the fields and submit. Finally it should assert the result is 1000, the list reloads, and the stored item carries the chosen category.